When a test signs a user in through the test rule, only the user record, credentials and token end up stored. The user's linked social accounts are never saved locally. Screens that read the local social links, such as account management, then show an incomplete state. The test sign-in should leave the app exactly as a real login through LauncherActivity leaves it.

Right now `signIn` in AppRule posts to the login endpoint and gets a `User` back. If needed it issues a token from the store, calls `getUserDAO().createOrUpdate(user)`, and writes the email and MD5 password into settings. The doc comment says it mirrors what LauncherActivity leaves behind. But the social accounts that come back in `user.getAuthIds()` are dropped. Any fragment that reads linked networks from the local DB probably sees none, even when the backend user has some. The new accounts, settings and edit-profile job tests depend on that state.

The fix is to also call `saveSocialAccounts(user.getAuthIds())` on the same DAO right after `createOrUpdate`, since that appears to be the app's own path for persisting them. I'd rather not insert rows by hand. I still need to check how `saveSocialAccounts` handles a null or empty list, and whether LauncherActivity really does this same step. I'll update the doc comment to match. A test should sign in as a user with linked accounts and check that their switches show as linked.